Two flows go wrong because the client sends a generic request instead of the one the page itself defines. On the non-reserved seat confirmation page, neither "Continue with a non-reserved seat" nor "Reserve a seat instead" leads to the right confirmation: the first should hold a non-reserved place with no seat, the second a reserved seat. On the unreachable-mail page, registering a changed address wipes the member's other, still-reachable address. Both buttons need to carry the user's choice, and a mail change should replace only the slot that was edited.

Right now `navigateToReserveConfirm` always asks for the current `ReserveTempHoldingScreen` and sends its confirm action. `nextScreen` always sends the family's AIDA100 from the current page. `registerMailAddresses` always posts RSWP100A604 / AIDA604 with the member type and the whole address list serialised with GSON. None of these look at which page is actually showing. So on the non-reserved confirm page the first call has no hold screen to work from, and the second sends a bare next step that says nothing about whether the user wants a seat. On the unreachable-mail register page, the generic form sends only the list it was given, and the reachable address probably gets dropped with the old one.

The page objects already know their own requests: whether a seat is selected, and which mail slot is being replaced. So the client should ask the current screen first. If `getCurrentScreen()` is a `NonReservedSeatConfirmScreen`, the reserve-confirm step sends the page's confirm action with seat selection off. `nextScreen` sends the same action with seat selection on. If the screen is an `UnReachMailRegisterScreen`, registering sends that page's register action built from the credential type and the addresses. In every other case the old behaviour stays exactly as it is, so the hold page and the other confirm families keep working.

I could instead add new client methods and change every caller, or teach the generic form extra fields. But the buttons already call these methods. Dispatching on the current screen keeps the public API the same and puts the request details with the page that owns them.

One awkward spot is that `registerMailAddresses` takes a `List<?>`. The page's action wants `MailAddressInfo` items, so I need an unchecked cast and a `@SuppressWarnings`. That only holds if callers on that page really pass `MailAddressInfo` objects, and the callers still need a check for that. I should also check that `getCurrentScreen()` reflects the page the user is on at the moment the button is pressed. If it lags behind, the fallback would quietly send the old generic request.

The tests should drive both buttons from the first Tokyo to Shin-Osaka train's non-reserved product, wait for `ReserveConfirmFragment`, and check the single hold. Continuing non-reserved should hold equipment "3" with no seats. Reserving instead should hold equipment "2" with one seat. The existing member-flow test needs its expectation updated: after changing the unreachable slot, the member's mails should read the new address followed by the untouched reachable one, not only the new address.